AuthenticateAppMutation builds its response adapter differently from the other operations, which use the `obj()` extension on their response adapters. It should build it the same way, so it compiles and parses against the Apollo API the rest of the code uses, and authentication keeps working.

Right now `adapter()` in `AuthenticateAppMutation` wraps `AuthenticateAppMutation_ResponseAdapter.Data` through the static `Adapters.obj(...)` helper. The response adapters for the category queries instead call `obj()` as an extension, for example `ParentCategory.obj()` and `ChildCategory.obj()`. This mutation is probably the one place still using the older static form, which may not exist in the Apollo version we build against. I'll switch to the extension form, `AuthenticateAppMutation_ResponseAdapter.Data.obj()`. That means importing `com.apollographql.apollo.api.obj` and dropping the `Adapters` import, which nothing else in this file needs.

Alongside this, the category response adapters drop the inner `nullable()` so their list fields come back as `List<X>?`, matching what `Data` declares. I still need to check the other generated operations for any remaining `Adapters.obj` calls. I should also check whether the default `buffered` behaviour of `obj()` matches what the static helper did. A test should feed a sample authentication response through `adapter().fromJson` and check that the resulting `Data` is filled in correctly.